The channel statistics code is harder to read than it needs to be. Across the result listeners, the fetch tasks and the web view client, methods copy the `activity` field into a throwaway local named `a` or `k`. In one place the local is even reassigned to the same field. The reader has to keep track of aliases that add nothing. I want these classes to refer to the activity directly and consistently, so the data flow between the tasks, the listeners and the web view is easy to follow. Runtime behaviour must not change.

In `ChannelStatsResultListener.onSuccess`, the code first assigns `activity.channelList` through the field itself. It then copies `activity` into a local `a` and uses `a` for everything else: the client count text, the download and upload text taken from `trafficSummary`, the web view settings and client, the JS bridge, the asset URL, and hiding the loader. `onFailure` creates the same alias only to call `setLoadingVisible(false)`. The sibling classes follow the same pattern. `ChannelTrafficResultListener` uses `k` and sets `k = activity` again before building the next `ChannelFetchTask`. `ChannelWebViewClient` uses `a`, and both fetch tasks use `a` in `getResult`. The aliases are never needed, and mixing `activity` and `a` in one method makes it look as if two objects are involved.

The fix is to drop every alias and write `activity` directly. I could instead keep a local and give it a clearer name, but that still leaves a redundant second name for the field. Using the field directly matches how `channelList` is already written. It also keeps the timing the comments describe. The tasks read `orgId`, `hvId`, `networkId`, `deviceId` and `ssidList` when `getResult` runs, and the web view client reads `trafficList` and `channelList` in `onPageFinished`. Each alias was only a same-method copy of the field, so replacing it changes no read. The ordering also has to stay as it is: `channelList` must be set before `loadUrl`, and `trafficSummary` must be set before `ChannelStatsResultListener` is created.

I'll update all five classes together so they end up consistent. No test needs new behaviour, but existing checks should still hold. On success, the labels show the count and byte figures, the page loads the throughput asset, and the loader is hidden. On failure, only the loader is hidden, and `trafficList` and `trafficSummary` keep their earlier values.